The list-loading task no longer builds because it talks to the multiscreen channel activity, the VOD item model and a shared helper through names those classes do not declare. It still uses the older names for the first-load flag, the category list view and its adapter, the refresh runnable and its timestamp, the tracking flag, the one-shot reset flag, a VOD item's hidden marker, and the helper that compares a category name with a string resource. I want it to use the current names so it builds again, with the same behaviour: select categories on first load, count new films, and refresh channels.

Today ListLoadTask casts its data to channels_list_for_multiscreen and reads and writes several of its members directly: categoriesPending, categoryList, mQualityHeightFilter, onqualitychanged, qualityTrackingInfoList and isEnded. It builds a CategoryListAdapter for the first-load list, calls CommonHelpers.isChannelResourceEqual to check whether the first cached name is the my_collection string, and in the newly-added count for ModernStalkerExpandMoviesSection it skips VodItems whose excluded field is set. The behaviour reads fine. What breaks the build is that these names no longer match the classes this task depends on.

As I read the current declarations, the first-load flag is firstLoad, the ListView that shows the category names is channelList, the one-shot flag that resets channelSelection is resetOnCreate, the tracking flag is isTrackingEnabled, the timestamp is lastUpdateTime, and the delayed runnable is refreshTask. The adapter for that list is OptionsAdapter, and it takes the same owner, names and layout arguments. The resource comparison now sits on CodeModeTable, and the VodItem marker for hidden films is censored. Before I rename, I still want to check each target's type: firstLoad, resetOnCreate and isTrackingEnabled must be booleans, lastUpdateTime must be a long that can take SystemClock.uptimeMillis, refreshTask must be a Runnable for postDelayed, and OptionsAdapter must be a ListAdapter with a matching constructor.

I could add the old names back onto those classes as aliases, but that leaves two names for one field and invites the two to drift apart. Adding a CategoryListAdapter subclass would be no better. So I am changing this task to use the names the other classes already declare, and keeping every condition, value and call order as it is. The first load still sets the adapter, invalidates the list, clears the first-load flag, requests focus and selects selectedIndex. selectedIndex is still 1 when the first entry is the collection entry.

The channelList rename is the one to watch. The name suggests the list of channels, but on the first pass this code fills it with category names, using the f2_premium_live_cat_layout and f2_premium_live_cat_layout_tv layouts. I need to confirm in the activity that channelList is the view inflated for categories, and that it is not a separate list now getting category names instead. Both the TV branch and the phone branch must point at the same view, as they do now. The new-film count should still treat censored items exactly as excluded items were treated: an item counts only when added is non-null and it is not marked hidden.

Other parts of the project are moving at the same pace. ApiClient is gaining paged channel and film loaders, and SeriesUiTask now clears its year selection through setSelection. That suggests the rename reaches further than this task, so after this change I will search for any remaining uses of the old member names and build the whole project. Some comments here still say isEnded, and I will bring them into line so they match the code.

A test should pin down the first load. When the first cached name equals the my_collection string, selectedIndex becomes 1 and the list is selected there; otherwise the other branch applies; either way firstLoad ends up false. In the refresh path, resetOnCreate zeroes channelSelection only when a category exists and is always cleared. isTrackingEnabled is set, and lastUpdateTime moves forward whether listSampleImage was visible or not. For the film count, a censored item added today must not count.